Downloaded phonebooks are about to be kept on the device, but a server read back from storage cannot hand back the XML it was read from, so stored servers cannot be joined and stored again. Callers that need the session's server or an affiliate check must reach into a public static field directly. Some accessors still return raw collections, and the custom-string lookups no longer match their lookup signature. The server class needs to support the stored phonebook, offer clean accessors for the current server, and compile cleanly against the collaborators it now uses.

Today the server object is built from phonebook XML and then keeps only its parsed fields. Nothing holds on to the source text, and toString falls through to Object's default. The new on-device phonebook store reads each server's stored XML, parses it into a server, and is meant to be able to write the same server out again. Reconstructing XML from the parsed fields would be lossy and would duplicate the parser's knowledge. I'd rather the server simply remember the XML it came from.

So I'll add a private phonebookXml field with a setter that the store calls right after parsing. I'll override toString to return that XML when it is set and super.toString() otherwise. Servers that never came from the stored phonebook keep their current string form. I considered a dedicated getter instead of toString. The store's contract, though, is that a stored server's toString gives back its stored XML, and joining a list of them by their string form is the natural use, so toString is where the XML belongs. equals and hashCode stay keyed on orgId, so attaching the XML does not change identity in sets or maps. The store skips rows whose XML fails to parse into a server, so the setter is only ever called on a real object.

Code that needs the session's server reads the public static currentServer directly. I'll add static accessors that return it, getCurrentServer and a few equivalents other call sites probably expect. I'll also add isAffiliateOrgId, which delegates to isCurrentServerOrAffiliate. These are thin wrappers on purpose. The field stays public and unchanged for now, so existing readers keep working while callers move over. In the same spirit, formatterLocale becomes private. Any place that assigns or reads that field directly elsewhere in the project still needs a look and probably has to go through an accessor.

On types, getPreloginAllowedHosts becomes Collection<String> and getAllowedLocales becomes List<PELocale>. Their bodies already produce those element types according to their comments, so callers lose their casts without any change in behaviour. In the branding-locales fallback I'll switch from ListFactory.singleton to Collections.singletonList. That needs java.util.Collections imported if it isn't already. The result is still a single-element list holding the English (US) code when the branding string is empty. The two getCustomString overloads now pass stringType.name() to CustomStrings.StringType.getStringType. That lookup probably takes the enum's name as a String now. I need to confirm the names of OrganizationCustomString and StringType line up, because a mismatch would quietly return no custom string.

Other work goes with this. The phonebook store and anything that persists servers must call setPhonebookXml, and callers of the raw-typed methods should drop their casts. The direct currentServer reads can move to the accessors gradually.

Tests should pin down several behaviours. A server parsed from XML and given that XML through the setter returns exactly that text from toString. One without it returns the default form, not null. Parsing the toString output of a stored server yields an equal server, meaning the same orgId. The static accessors all return whatever currentServer holds, including null. isAffiliateOrgId agrees with isCurrentServerOrAffiliate for the server's own orgId, an affiliate, and an unrelated ID. getCustomString returns the same strings as before for each OrganizationCustomString value.